The composable lambdas in DispatchTask still cast their composer argument to the local `Y.l` type, while the surrounding UI code is moving to the standard Compose runtime `Composer`. This mismatch keeps the dispatch code tied to a non-standard composer type. The lambdas should accept and pass the standard runtime `Composer` type, consistent with the rest of the UI code.

Today, each composable branch of the `kind` switch in DispatchTask's invoke casts `first` to `Y.l`. That includes the ContentPanel, `F1_2.u`, ArticlePreview and ContentCard branches. The composer is then handed to the callee along with a `Y.b_2.C(...)` change-flag value. Across the codebase, imports of `Y.Composer`, `app.ui.runtime.Composer`, and in places `ComposerImpl` are being switched to `androidx.compose.runtime`. If this file keeps casting to `Y.l`, its types will probably no longer match what those callees expect.

I'll import `androidx.compose.runtime.Composer` and change the casts in cases 0, 1, 4 and 5 to that type. I'm keeping the `Y.b_2.C(...)` calls, the ignored `intValue()` on `second`, and the `unit` returns exactly as they are, because only the composer type is in question. I still need to check that `C7.ComposeUtils.ContentPanel`, `F1_2.u`, `UiHelpers.ArticlePreview` and `UiHelpers.ContentCard` now take the runtime `Composer`. I also need to find any other `Y.l` uses in this file. A compile check plus rendering each of these branches would be a good test.